The inpatient prepayment test has two steps inline: waiting for the screen the app opens next, and paying the order on the pay screen. A new test class for check-up packages, outpatient prescriptions and check-up reports needs both steps too, often several times in one test. Today the "next screen" wait remembers only the first intent a test instance ever sees and cannot be reached from other test classes. Both steps should be reusable so the new tests do not copy them.

At present the prepay test calls `waitFor` on `shadowStarted(screen)`, which caches the first `nextStarted` result in a private `started` field. The test then reads the intent back through that cache. The cache is needed because `nextStarted` probably consumes the intent, so the predicate and the later read cannot each call it. But the field is per test instance and never resets. A second wait in the same test, for example list to detail to pay, would return the stale first intent. Being private and non-static, it is also out of reach for the new test class, which imports helpers like `login` and `root` from `InpatientTest` statically.

I'll make a static `started(Activity)` that keeps the value in a local one-slot array. The lambda fills the slot inside `waitFor`, so each call waits for and returns its own intent and nothing leaks between calls or tests. I prefer this to exposing and resetting the field, because a static holder would need clearing between tests. The pay-screen steps move into a static `pay(Intent)`: start `PayActivity`, wait until `payTv` is enabled, mark the order paid for the test, click, and wait for the 支付成功 toast. The prepay test keeps its checks: the order price stays 150000 and `prepaySum` still reads 4500.00 afterwards. The now-unused `assertNull` import goes.